The screen class keeps its gadgets in a type called GadgetList. That name is misleading: the class is really an indexed list built on c_List31, and it is being renamed to say so. The screen should instead hold its top-level gadgets and its flattened gadget cache in the ordinary gadget list type, the same kind that gadget children are walked with. Gadget handling must behave exactly as it does now: adding gadgets, the parent-then-children flattening, active-gadget selection, input checks, updates and lookup by name. This matters because other code depends on the screen's list types.

Today c_TScreen declares m_gadgetlist and m_gadgetlistcache as GadgetList and builds them with init(). It appends with p_AddLast45 and walks them with GadgetEnumerator in many places: p_ClearGadgetList, m_FindNewActiveGadget, m_SetActiveGadget, p_GetGadgetByName, p_CheckInput, the update loops, and the panel and progress-bar scans. GadgetList extends c_List31 and has an m_ListWithIndex_new constructor. So it is an indexed list, and the name hides that. The plan is to rename it to reflect what it is. That means the screen can no longer refer to it by that name, and it probably should not rely on an indexed list at all, since it never uses indexing.

The simplest option would be to follow the rename and switch the fields to the new indexed-list name. I don't want that. The screen only appends, clears, checks for emptiness and enumerates. The gadget children it flattens in p_GetGadgetList are already walked through g.p_GetChildren().p_ObjectEnumerator(), and those enumerator results are assigned to the same enumerator variables as the screen lists. Using the plain gadget list c_List16 with its enumerator c_Enumerator7 gives a single list type and a single enumerator type for both screen and children. I construct it with m_List_new() and append with p_AddLast18, which I expect is that class's typed add for c_TGadget. I still need to confirm the overload numbering against c_List16.

c_List16 has to provide everything the screen calls. That covers objectEnumerator() for the screen lists, p_ObjectEnumerator() for children and s.m_children, plus clear() and isEmpty(). c_Enumerator7 needs hasNext() and a nextObject() that returns c_TGadget, because the loops assign the result straight to c_TGadget variables without casts. If any of these are missing, I need to add them before the swap compiles. Any caller outside this class that stores p_GetGadgetList() in a GadgetList variable also has to move to c_List16, so I'll search for those.

The behaviour I must keep is in p_GetGadgetList. It returns the cache when it is non-empty. Otherwise it builds a new list: each non-null top-level gadget is appended, followed directly by its children, so A(a1,a2),B becomes A,a1,a2,B. An empty result is never treated as cached, so a screen with no gadgets rebuilds on every call. p_AddGadget appends and then calls clear() on the cache, so the next lookup rebuilds it. That invalidation has to carry over unchanged with the new type's clear(). p_ClearGadgetList walks the list it is also modifying, so the new enumerator must tolerate whatever removal the loop does, the same way the old one did. I'll check that specifically rather than assume it.

The nested search in the help handling walks p_GetGadgetList() and then each gadget's m_children. Since the flattened list already contains the children, this scan can revisit gadgets. That is existing behaviour, and the type swap should leave it as it is.

A test should build a screen with two top-level gadgets, one of which has two children. It should assert that p_GetGadgetList returns them in parent-then-children order. It should then add another gadget and assert the cache is rebuilt to include it, and check that an empty screen returns an empty list on repeated calls. It should also confirm that p_GetGadgetByName finds both a top-level gadget and a child. Finally, it should check that m_SetActiveGadget and m_FindNewActiveGadget still pick the same gadgets as before.